SportsQuestCompletedPresentable still declares its presentation result with an unclear type, l_2<MokoResponse?>, imported from C6. The sibling presentables are moving to RxJava's Maybe of PresentableExpression. Until this one matches, the Triggerable override contract is inconsistent and the build depends on an opaque wrapper. It should return an optional presentable expression like the others, with the same behaviour.

Right now presentation in SportsQuestCompletedPresentable returns l_2<MokoResponse?>, which comes from the C6 import. The body builds its result through a just { ... } helper. The other presentables are being moved to io.reactivex.Maybe<PresentableExpression>: PowerConnectedPresentable uses Maybe.just, MokoLandedIdle uses Maybe.empty, and the subreddit ones call onSuccess/onComplete. So this override has to declare the same return type, or it will probably stop matching the Triggerable signature. I'll change the signature, drop the C6 import, and import Maybe and PresentableExpression.

I'm leaving the body alone and relying on the just { } helper. That helper probably lives on Triggerable, and I need to check that it now yields Maybe<PresentableExpression>. If it doesn't, or if the block builds a MokoResponse and not a PresentableExpression, this won't compile and the block needs adjusting. The cast inside the block still depends on isEligibleQualifier admitting only SportsQuestCompletedAction, so nothing changes there. A test should feed a SportsQuestCompletedAction and check that the Maybe emits exactly one expression and completes.